Many suspend lambdas in the app, including ViewStateUpdater, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and each needs an import only for that. This dead code clutters the classes and misleads readers into expecting a suspension point. It should go, with behaviour unchanged.

In ViewStateUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure, reads source.state once, and never touches that local again. The same unused assignment appears in RefreshSuspendLambda, ShopTabSuspendLambda, BoolIntSuspendLambda, NavigationEventCollector and other lambdas. None of these bodies suspend, so the marker is never returned. Reading a static enum constant has no side effects, so removing the local and its import changes nothing at runtime. I'm deleting it rather than putting it to use, because adding a use would suggest a suspension that does not exist.

The same cleanup applies across the sibling classes. In each file I have to check that coroutineSingletons is not read further down and that nothing else still needs the CoroutineSingletons import before I drop it. Compilation will confirm the removal. Existing tests should still pass: throwOnFailure still rethrows a failed result, and ViewStateUpdater still reads state only once per launch.